The redeem-code and QR-code timers use Duration part methods from a newer Java API that older Android versions may not provide. The timers must show the same hours, minutes and seconds on every supported device. Callers must also use UserData's property-style accessors.

The dialog formats the remaining time with duration.toHoursPart(), toMinutesPart() and toSecondsPart(). These come from the Java 9 Duration API, so they are probably unavailable below the newer Android API levels. Each part method is the total hours, minutes or seconds reduced modulo 24, 60 and 60. Computing toHours() % 24, toMinutes() % 60 and seconds % 60 directly gives the same values using only calls available everywhere, and keeps negative or over-a-day durations behaving as before. The new values are Long rather than Int, so the format string behind dialog_campaign_redeem_code_timer_format still needs a check that it uses an integer specifier that accepts Long. The same timer code in QrCodeDialogFragment needs the same fix.

UserData now exposes isUserEmployee as a property, and its other getters are properties too. So setLoyaltyCard and the other callers that still use the getter form (terms screens, registration, card, packing method) all have to switch. A test should pin the formatted timer for durations with non-zero hours, minutes and seconds, including one longer than a day.